Preference keys such as "first_launch", "agree", "server", "login_token", "login_user" and "login_user_name" are typed as string literals in each screen. One typo silently reads or writes the wrong entry. We want every caller to refer to one shared set of key names.

Right now LaunchActivity reads the first-launch flag with getBooleanDefaultTrue("first_launch"). The other classes do the same kind of thing: LoginActivity and TokenHeaderInterceptor read "login_token", AppData stores and loads "login_user", PrivacyDialog and LoginActivity share "agree", and SettingActivity reads "server". These are the same strings retyped in several files. A misspelled key raises no error; the read just comes back with its default. Centralizing the names in the existing com.megvii.common.prefrence package, next to Preferences, gives one place to define each key.

I'll route each caller through a Key holder and keep the callers otherwise unchanged. The constant values must match the current literals exactly, so data already stored on devices is still found after the update. That includes "login_user_name" under a differently spelled constant. The odd casing of Key.agree should still map to "agree". A test should check that each constant resolves to its old string. A saved token should still skip the login screen, and a saved consent should still stop the privacy screen from opening.